CoordinateUtil has code-quality warnings: bd09towgs84 stores its result in a temporary only to return it, and the quaternion-filling code casts values to double where the target already takes them as doubles. Clear these warnings without changing any conversion results, so the utility reads cleanly.

In bd09towgs84 I see the method convert BD-09 to GCJ-02 with bd09togcj02 and then pass the pair to gcj02towgs84, putting that array into resultTltudes only to return it on the next line. Returning the call directly gives the same array and drops a variable that adds nothing. In the quaternion block, Q[1] through Q[3], and Q[0] when vector has four values, are set from vector elements with explicit (double) casts. Assigning an element of vector to a double slot is already a plain or widening assignment, so the casts do no work and only draw redundant-cast warnings. Removing them leaves the values unchanged.

I keep the change narrow. The length check on vector and the fallback that rebuilds w from unit length stay as they are, and so does the ordering of Q. Because nothing should behave differently, a test only needs to confirm that bd09towgs84 returns the same pair as before for a sample point, and that a quaternion built from a three-value and a four-value vector keeps the same components.